The Compose UI tests for the sign-in screens and the IPTV screens each keep their own private copies of the same two helpers. One finds a text field by its label and the other finds a clickable node by its text. The two copies can drift apart. Every new screen test would have to copy them again. The tests should share one definition, so that a lookup is written once and behaves the same in every UI test.

Right now SignInScreensTest declares private ComposeUiTest extensions, `field` and `button`, inside its class. `field` matches on hasSetTextAction and hasText. `button` matches on hasClickAction and hasText. IptvScreensTest has identical private copies. Both tests already import StandInApp and StandIns from the shared test-support code in `presentation.ui`, so that file is the natural home for the helpers. I'll move them there as internal top-level extensions, with the ExperimentalTestApi opt-in and their own imports, and drop the private copies from both test classes. I'm not making a base test class: the tests already build themselves around `runComposeUiTest` and TemporaryFolder rules, and top-level extensions keep call sites like `field("…")` unchanged.

In this file, once the helpers are gone, the imports for ComposeUiTest, SemanticsNodeInteraction, hasClickAction and hasSetTextAction go too, and imports for `presentation.ui.button` and `presentation.ui.field` come in. hasText stays, because the test still uses it directly. Since the helpers become internal, the tests probably have to sit in the same module as the support code. That seems to hold already, since they use StandInApp. No test asserts anything new. The sign-in and IPTV tests should just keep passing with the same lookups they had before.